The scale-to-cover calculation in YOneCoverImageRectCut is hard to read. Each corner of the selection rectangle gets its own block, and each block builds the same two quantities: the cosine of a correction angle, and a projected side length. The local names are inconsistent and unclear (weihu, weiwu, weidong). In the bottom two corners the name side holds the cosine and not a length, which is misleading. I want the four corner blocks to use clear, consistent names so a reader can compare them at a glance. The computed scale factors must stay exactly as they are.

The method checks the four corners of the selection rectangle: mSelectRectPointList[0], [3], [2] and [1], which are leftTop, rightTop, rightBottom and leftBottom. For each corner it asks isInRect whether the point lies inside the live-window quad. If the point is outside, the block computes three things. The first is an angle s, equal to 90 minus angle(center, corner, edge). The second is the cosine of s. The third is a projected length, dist times the cosine of another complementary angle. The block then sets the corner's factor (s1 to s4) to the max of two ratios against scaleX and scaleY. A NaN result falls back to 1.0, and the method returns the max of the four.

The naming is the problem. In the top two blocks the cosine is called weihu in one and weiwu in the other, and the projected length is called side. In the bottom two blocks it is reversed: side holds the cosine and weidong holds the projected length. So the same name means different things from one block to the next. That is exactly the kind of thing that hides a real asymmetry or a swapped scaleX and scaleY. When I read the blocks side by side, I can't tell whether the difference is intentional geometry or just a different label.

My plan is to give every block the same two names. cosine is the cosine of s, and side is the distance times the second cosine. This is a rename only. In the bottom blocks, side * dist / scaleY becomes cosine * dist / scaleY, and weidong / scaleX becomes side / scaleX. Each expression keeps its operands in the same place. Nothing moves between the scaleX and scaleY divisors, and the argument order in max stays the same.

I could go further and fold the four blocks into a helper that takes the corner and the edge points. The repetition invites that. But the blocks don't line up as cleanly as they seem: the top corners divide side by scaleX and scaleY respectively, and the pairing of edge points differs per corner. Any parameterization would need to encode those differences carefully. I want a change that is plainly behavior-neutral, so I'll stop at consistent names. Once the names line up, the pattern is visible, and that makes a later extraction easier to check.

There are no new edge cases. The NaN guard still applies to every factor, and the explanatory comment above s1 stays as it is. The change is entirely local to this method: the names are locals, so nothing else in the class or project refers to them. The shared helpers angle, lineSpace and isInRect are untouched.

For tests, the useful target is output equality. A test should feed a set of corner configurations through the method and check that the returned factor matches what it returned before the rename. The configurations are: all corners inside, so the result comes from the untouched initial values of s1 to s4; each single corner outside; a rotated window; and a degenerate zero-length segment that yields NaN and falls back to 1.0. Comparing the max result per case pins down that no operand was swapped during the rename, especially in the rightBottom and leftBottom blocks, where the meaning of side flips.